When a user leaves a screen while a network fetch is still running (weather, tide table, login, sea-wave page), the progress dialog stays open on a destroyed activity. This can leak a window or crash when the late response comes back. Leaving should close the dialog, and the late result should still be handled without failing.

Each of these activities opens a ProgressDialog, starts a background request, and dismisses the dialog only when the response arrives. If the activity is paused, stopped and destroyed first, nothing closes the dialog. The callback then runs against a dead activity. The fix belongs in the activities. Each one needs to dismiss its dialog on destroy, and the result path has to tolerate a dialog that is already gone. I'd rather fix every screen that fetches than patch only WeatherActivity, because they probably share the same pattern. I also need to check whether there is a common helper that the fix should go into.

To test this without timing races I need a backend that accepts a connection and never replies. The test helper gains a hang method that points the proxy at a bare ServerSocket. Closing that socket makes the request fail. In WeatherTest, the test builds WeatherActivity, destroys it, and asserts the latest dialog is no longer showing. It then closes the socket and waits until tv_title becomes visible, which shows the failure path still runs without throwing.